Scratching a card to the end does nothing today. The reveal callback has no body, so the player gets no coins and the on-screen balance never moves. The day's scratch count also stays the same, so the daily limit and the 24-hour lockout never start. A revealed card should credit its number and update the total. It should then use up one scratch, and the last scratch should lock the screen until the countdown ends.

The listener is built with the ScratchActivity and keeps a reference to it, but it does nothing when ScratchTextView fires its reveal callback. ScratchActivity already has the rest of the scratch loop. It keeps the static leftScratches in step with the "leftScrate" entry in AppPrefs, and it has a 24-hour countdown. Its "scratch_card" flag in BoolPrefs decides whether the timer text is shown. So the reveal handler only has to connect these pieces. It reads the card's text as an integer and saves a "Scratch" transaction through coinObserver. It refreshes totalCoinView through CoinDisplay, decrements leftScratches, commits that to "leftScrate" and shows the new count. When the count reaches zero it starts the countdown, sets "scratch_card" to true and schedules the daily alert through CoinDisplay with AlarmManager.INTERVAL_DAY.

I mirror the wheel-result pattern instead of putting this logic in the activity, because the listener already holds the activity reference. The BoolPrefs calls use putBoolean, to match how the activity now writes the flag. Integer.parseInt will throw if the card text is ever not a plain number, so the card text setup probably needs a look. Checking for exactly zero means a count that somehow goes below zero never starts the lockout. A test should confirm three things: each reveal lowers the stored "leftScrate" by one and credits the shown value, the last scratch sets "scratch_card", and earlier scratches do not set it.